When the system recreates the order list screen, after a rotation or after it ended the app in the background, the status tabs under an order kind do not come back with their own orders. After recreation, each tab, such as "to pay", should still show only its own status's orders.

The order screen nests fragments. MyOrderMainActivity holds a ViewPager of order kinds, and each kind fragment holds its own child ViewPager of status tabs. The pager adapters hand out fragments tagged "android:switcher:<id>:<position>". On recreation the fragment manager rebuilds these fragments through their no-argument constructors, so any status or kind passed through another constructor or a setter is probably lost. A restored tab then loads the wrong list, or no list. The fix is to carry each tab's status in its arguments bundle and read it back when restored, not only in fields set at creation time. I plan to check the order fragments for that pattern. The shop and points screens have the same pattern and probably need the same fix.

The test rebuilds MyOrderMainActivity from the earlier intent with setup().recreate(). It finds the kind fragment at position 0, and through its child fragment manager finds the status tab at position 1. It waits for order GT202405250001 to appear in that tab's smartRecyclerView and asserts the adapter holds exactly one item, so the tab keeps its own filter after restore.